Both store functions, one for classes and one for persons, record a change history entry when an existing record is overwritten. That history logic is hard to read. Each function sets up throwaway locals for the user and row guid, builds a nullable entry through an if/else that yields null, and then checks it for null in a second step. The person version also gives its entry a confusing name. Please make this code plainer without changing behaviour. An entry should still be written only when at least one field differs, with the same ids, table, time, author and changes.

Today, in both storeClasses and storePersons, when a stored row exists I copy authenticatedUser.guid into whoGuid and the model's guid into hTableGuid. I collect the changed fields with addChangeIfDifferent. Then I compute a nullable ChangeHistoryEntry: null if changes is empty, otherwise a new entry whose id is primaryKeyGenerator.nextId(8) for classes and nextId(31) for persons. After that I check for non-null and call changeHistoryRepository.store. Nothing here is wrong, but the two-step null dance and the aliases add noise, and the person variable is called reportPerson, which suggests a report rather than a history entry.

I can fold it into a single "if (changes.isNotEmpty())" block that builds the entry inline and stores it right away. The guids go straight into the constructor as clazz.guid / person.guid and authenticatedUser.guid, and the aliases disappear. I name the person entry changeHistoryEntry so both functions read the same way. I considered pulling the shared entry-building into a helper that takes the table and id seed. I am holding off because the two call sites differ in those arguments anyway, and the aim here is readability inside each function, not a new abstraction.

Edge cases stay as they are. With no stored row there is still no history. With an empty change list nextId is never called, because construction sits inside the guarded block, just as the else branch did before. authenticatedUser.guid is now read inside that block rather than before the field comparisons. That looks harmless, but it is worth a glance in case the getter does more than return a stored value. The same tidy-up fits the SchoolAppRepository mapping lambdas, where the temporary uid variable can be inlined.

Tests should pin down three things for each repository. Storing a changed existing record writes exactly one entry with the right table, guid, author, timeNow and change list. Storing an unchanged record writes nothing. Storing a new record writes nothing.